When UnitCallback is built with kind 10, it takes a Float frame rate and hands it to FloatHandler. That is an unrelated handler, so the log text does not follow the frame-rate matching code's format. Kind 10 should return the rate as text that matches the frame-rate logging: three decimals, or "unknown" when the rate is missing or invalid.

UnitCallback dispatches on kind. Most kinds cast the argument to ResultHolder, call throwOnFailure on its value, and return EmptyValue.INSTANCE. Kind 10 is different: it casts to Float and returns FloatHandler.handle. The frame-rate package now has FrameRateSignal.describe(Float). It returns "unknown" for null or invalid rates, meaning ones that are not positive and finite (NaN included), such as the media library's -1. Otherwise it formats the rate with Locale.ROOT to three decimals. KnownFrameRate.toString uses the same describe, so pointing kind 10 at it keeps every logged rate consistent. I would rather reuse describe than teach FloatHandler the same rules and end up with two formatters that can drift apart.

This is a one-line swap. The import changes from handlers.FloatHandler to framerate.FrameRateSignal, and the comment on kind 10 is updated. I still need to check whether anything else uses FloatHandler and whether it can be removed. A test should check that kind 10 turns 23.976f into "23.976", and turns null, -1f and infinity into "unknown". It should also confirm that the other kinds still return EmptyValue.